The Group subclasses for the GoToValuta sections do not agree on what to call the form argument in their constructors. Depending on the class it is form, formR or myForm, even though it is always the same thing: the root form handed down to the group and to every Attr and Field it builds. That makes these near-identical classes harder to compare side by side and to search. I want all of them, including this BFASTEIENDOMFORMUE GoToValuta14 group, to use one shared name for that argument. Nothing about what the groups build or how they behave should change.

This class has two constructors. The one that takes a single instance name calls the array constructor with a null name array and then sets name to a one-element array. The array constructor calls super with the form, parent, name array and index, then fills subNode. It creates twelve Attr entries numbered 428 to 439: bValuta, bDobbel, bUnntak, sValutakode and so on through ExcecuiteFetch. After those come four fields at 440, 443, 446 and 449, a StandardBitBtn, a StandardPanel and two StandardStrings, taken from Cache.quinaryFieldGroup and Cache.tertiaryFieldGroup. Every one of these receives the same Form parameter, currently called form.

Nothing here is broken at runtime. The issue is naming. The sibling groups in the other sections call this argument formR or myForm, and this one calls it form. It is the same role everywhere: the root of the form tree. With mixed names, the classes are harder to diff against each other, and a search for where the root form is threaded through misses some of them. I am settling on formRoot because it says what the argument is, the root form, and not just its type.

I am choosing a pure rename over something like pulling the shared subNode construction into a helper. The group files look almost identical, but their attr numbers, field ids, Cache groups and the UsedField constants (408 here, 398 in GoToValuta15, 789 and 470 in the BBEGRENSNINGAVRENTE ones) all differ. The ordering of the Panel and BitBtn fields differs too. Merging them would be a much bigger and riskier change than the goal needs. I am also leaving the other parameter names alone, such as parent, instanceName and index here, or formRR and myTop elsewhere. Only the form argument is being aligned.

The main hazard is a rename that misses one use. If any use of the old name were left behind, the code would fail to compile, because form would no longer be in scope. So I have to change every occurrence in both constructors: the this(...) call, the super(...) call, and all sixteen subNode constructors. I also need to check whether Group or Section declares a field named formRoot or form. If a field called formRoot exists, the new parameter would shadow it inside the constructors. That is harmless here, since the value passed is the same either way, but it is worth confirming. The javadoc comments only describe the delegation and the attr and field numbering, not the parameter name, so they stay as they are.

The same rename applies across the related groups: GoToValuta15 in this section, and the GoToValuta14 and GoToValuta3 groups in the BBEGRENSNINGAVRENTE section. There are probably more GoToValuta groups that also need it and should be checked. No callers have to change, because Java parameter names are not part of the constructor's signature at call sites.

A test mostly needs to confirm that nothing else moved. After construction, subNode should still hold the same sixteen entries in the same order, each with the same name, attr number and type. Each entry should still be bound to the form instance that was passed in, and UsedField should still carry 408. A successful compile of all the renamed groups is itself a meaningful check that no stray use of the old name is left.